Calls to toasts and module routing are inconsistent across the app. Some places use ToastUtil.showToast, and module navigation goes through several differently named ModuleRouter entry points: openModule, openModuleAction and navigate. In this fragment, the holding-toast and trade-button paths should use the single, uniform ToastUtil and ModuleRouter API the rest of the codebase is moving to. That keeps them compiling and behaving consistently once the old names go away.

In SelfStockHQFragment, two code paths call the old helper names. The first is the branch that shows a one-time toast when a supported stock is not yet held; it then records the uid through SelfStockConfig.saveToastUid. The second is the trade action handler. It calls ModuleRouter.openModule with either the four-argument form, taking an empty action string for W-prefixed or US exchange codes, or the three-argument form with only the bundle. Its fallback path shows a toast. The same rename is happening across many files, where openModule, openModuleAction and navigate all become ModuleRouter.open and showToast becomes ToastUtil.show. Leaving this fragment on the old names would probably break the build once they are retired.

I'm keeping this a pure rename. The bundle contents ("tab_position", "islogin"), the branch order, the early returns and the choice between the three- and four-argument overloads all stay as they are. I still need to check that ModuleRouter.open provides both overloads, and that it returns the same boolean that TradeModule2 relies on. A test should confirm that the trade module still opens with the same bundle for W-prefixed, US and other codes, and that the toast still appears once per uid.